The register screen wires its country-code row and agreement link through calls with unclear short names and a callback type the rest of the app is moving away from. These should use the standard RxBinding and RxJava click API, so the screen builds against the real library. Rapid taps must still open only one screen.

Right now `countryCodeLayout` and `agreementTv` each go through `RxView.d(...)`, then `.n(debounceInterval, TimeUnit.MILLISECONDS)`, then `.g(...)` with an `ActionCallback<Void>` from `callback`. What `d`, `n` and `g` mean is unclear. They probably don't resolve against the `com.jakewharton.rxbinding.view.RxView` the file imports, so I'll use `clicks`, `throttleFirst` and `subscribe`, with `Action1` from `rx.functions`. The other screens and adapters being converted follow this same mapping.

I'm choosing `throttleFirst` over `debounce`, even though the field is named `debounceInterval`. `throttleFirst` lets the first tap through right away and drops later taps inside the window. A debounce would hold the navigation until taps stop, which feels laggy here.

The bodies stay as they are. Request code 11 must still match the check in `onActivityResult`, and the license link still calls `launchActivity(SolvabexLicenseActivity.class)`.

Elsewhere, `CommonItemVideoViewController.setPlayClickListener` moves to `Action1<Void>`, so its callers have to follow. A test should check that a double tap within the interval starts `CountryAreaChoiceActivity` once, and that a tap after the interval starts it again.